The generated binding classes, starting with BottomSheetFragmentFixtureWeeksBinding, take their component constructor argument as an unclear type `e` from a package `l0.m`. They should take the standard AndroidX data binding component type instead. Readers and callers can then tell what the argument is and use the normal library contract.

Right now BottomSheetFragmentFixtureWeeksBinding's constructor accepts a parameter of type `e`, imported from `l0.m`, and passes it straight to the ViewDataBinding super constructor along with the root view and 0. It then looks up llWeeks via find(R.id.ll_weeks). The opaque type name says nothing about the argument's role. What the constructor does with the argument fits androidx.databinding.DataBindingComponent, so I'll type the parameter as that and drop the `l0.m.e` import. The body stays as it is.

I won't leave a separate wrapper or alias for `e`. A parallel type would only keep the confusion alive. The same edit is needed in every sibling binding class, such as DotItemBinding, ItemBadgesBinding and ActivitySplashBinding. Whatever constructs these bindings, probably the mapper, still needs a look so that it passes a DataBindingComponent. Whether ViewDataBinding's constructor already expects that type also needs checking. A compile of the module is the real test. A small check that constructing the binding with a null component still finds llWeeks would also help.